The multi-select action mode on the video grid, which handles sharing and deleting the selected videos, is very hard to read and maintain. It refers to the file provider's path lookup, its roots and authority, the string-building helper used for error messages, and the delete confirmation dialog's builder and settings through cryptic one- or two-letter names like `b_2`, `a`, `h`, `r` and `l`. I want this code to use the normal, readable AppCompat and AndroidX names so reviewers can follow it. Sharing, error messages and the delete prompt must behave exactly as they do today.

Today the share branch builds content URIs by hand. It calls `FileProvider.a(videosGridView, "videoplayer.hdvideoplayer.hd.freeplayer.provider")` and casts the result to `FileProvider.b_2`. It then walks `pathStrategy.b.entrySet()` and keeps the root with the longest path that prefixes the file's canonical path. It encodes the relative path and sets the authority from `pathStrategy.a`. Errors go through `Y.a_2.a(...)`, which returns a `StringBuilder` that the code then appends to. The delete branch builds an `e.m_2.a_2` builder and writes straight into `AlertController.a_2` fields: `h` for the message, `r` for cancelable, `l` and `n` for the negative button, and `i` and `k` for the positive one. It finishes with `builder.a()`. None of these names says what it is, so the only way to read them is to match them against their behaviour.

The cause is simply naming. The logic is fine, but every reference to the provider, the dialog builder and the message helper goes through an unclear identifier. I want to replace each with the real AndroidX or AppCompat name:
- the path strategy lookup and its roots map and authority string;
- the AppCompat alert dialog builder and its params object, with fields for message, cancelable, and positive and negative button text and listeners;
- `create()` for the dialog;
- a plain `new StringBuilder(prefix)` for the messages.

The code itself suggests a bigger rewrite. I could call the public `FileProvider.getUriForFile` per file, and `setMessage`, `setPositiveButton` and friends on the builder. I'm deliberately not doing that here. Those calls may differ in small ways, such as exception types, message text, or what else the setters touch. The goal is a rename with identical behaviour, so I keep the same field-level structure and only swap names. A switch to the public APIs can come later as its own reviewed step.

The cost of keeping direct field access is that the readable members must actually be reachable from this package. That covers the path strategy getter and type, `roots` and `authority`, and the builder's `params`. That still needs a look when it compiles. I also need the `AlertDialog` import. Replacing `Y.a_2.a(x)` with `new StringBuilder(x)` assumes the helper does nothing beyond seeding a builder with its argument. I'll check that before relying on it. The same helper appears in the interstitial ad logger, the rate-app listener and the settings dialog listener, so those change the same way. The drawer activity and the storage permission listener get the same treatment for their cryptic AppCompat and core calls.

The edge cases must come through unchanged:
- A file outside every configured root still throws `IllegalArgumentException` with "Failed to find configured root that contains " plus the canonical path.
- An `IOException` while resolving the canonical path still throws with "Failed to resolve canonical path for " plus the file.
- Either failure still aborts the whole share.
- The delete message keeps its singular wording for exactly one item, and any other count, zero included, reads "these N items".
- The dialog still dims to 0.8 only when it has a window.

A test should pin the URI output first. A file under a root yields a `content` URI with the provider authority and the encoded relative path. When roots overlap, the longest matching root wins. A file outside all roots throws with the exact message above. For the dialog, it should check:
- the message text for one item and for several;
- that it is cancelable;
- that "NO" is wired to the cancel listener and "YES" to the confirm listener.